Hot-open ads never show. The hot-open manager checks whether the loader is busy with one ad unit and loads a second one, while the trigger, the full-screen dialog and the hot/cold tracking label all refer to a third. Every step should use one ad unit, so a loaded ad is found, shown and reported as "open_hot".

Right now `HotOpenAdManager` checks `loader.isBusy` against one ad unit ID and calls `loader.loadAd` with a different one. Elsewhere, `HotOpenAdTrigger` and `FullScreenAdDialog` call `isAdAvailable` and `showAd` with "YOUR_AD_UNIT_ID_1". `AppOpenAdManager` labels only that ID "open_hot" and every other non-empty ID "open_cold". So the busy guard never sees the load that is running, and repeated triggers can start overlapping loads. The ad that does load sits under a key nobody asks for, so availability checks fail and the trigger reports its failure. I am putting every site on "YOUR_AD_UNIT_ID_2". A shared constant would stop this drift for good, but for now I only make the values agree.

The 10-second `release()` after the load starts stays as it is. One edge case: "YOUR_AD_UNIT_ID_1" will now be labelled "open_cold". Any other place that still passes it probably needs a look so it is not misreported. A test should pin three things for the one hot-open ID: `isBusy` is true while its load is in flight, `isAdAvailable` is true once it finishes, and the tracking label is "open_hot".